The BleHandler inside AdvanceActivity8602 names its constructor parameter and its local variable homeDetailActivity8602. That name belongs to a different screen. Anyone reading the PAUSE/POWER handling is told the handler drives the home detail screen when it really drives the advance screen. The names should match the class the handler holds, with no change in behaviour. The same kind of naming is probably wrong in the sibling handlers.

Today BleHandler keeps a WeakReference to AdvanceActivity8602. In handleMessage it dereferences that reference into a local called homeDetailActivity8602 and returns early if the result is null or the activity is finishing. It then updates titleBar for PAUSE and POWER, and calls finish() when power is false. The logic is fine. The name is the problem: it suggests the handler was built for HomeDetailActivity8602. That makes the code harder to reason about and invites bad edits. I'll rename the constructor parameter and the local to advanceActivity and leave every statement, cast and comment alone. That includes the note that a null msg.obj for POWER would fail when unboxed. I'm not fixing that here.

The other handlers have the same problem. HomeDetailActivity8602's handler calls its activity mainActivity, so detailActivity fits better there. AdvanceMsDetailFragment's handler names its fragment parameter activityWeakReference, so frag is clearer. Each rename is local to its own method or constructor, so nothing outside needs to change. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick check that power-off still closes each screen is enough.